The notification model's field names are misleading. The user's message is stored in a field called date, its content in time, and its alert text in money. The list adapter then reads getDate() and puts it in a variable named for a date and time. The fields should be named for what they actually hold, so the code is readable and no one misuses them.

Right now Notification_Model has date, time and money fields. A comment on the class has to explain that date holds the message, time the content, and money the alert text. NotificationList and FragmentAllNotification fill these from the message, content and alert cursor columns. The adapter's getView shows getDate() in a dateTimeTextView and getCurrenttime() in a priceTextView. The screen output is correct, but every name around it says something false. I'm renaming the model's fields and accessors to message, content and alert rather than keeping the old names and leaning on the comment. That comment is exactly how the confusion hides.

In the adapter I'm renaming the locals to messageTextView and timeTextView and switching the call to getMessage(). The debug println follows the same rename. What ends up in textView1 and textView2 doesn't change. The activity and the fragment that populate the model need the new setters. I still need to check the project for any other callers of setDate, setTime or setMoney, since those will stop compiling. A useful test is that a cursor row's message lands in textView1 and its currenttime lands in textView2.